The route handlers in the person module implement the lego routing interface through unclear single-letter names: the interface `h`, its method `a`, and the callback type `f`. This makes the routing code hard to read and maintain. The handlers should use the library's descriptive names, `Renderer`, `render` and `RouteCallback`, with no change in behaviour.

DefaultRouteHandler implements the lego interface `h` and overrides `a(Context, Uri, f)`. The override only shows a Toast built from the uri and never calls the callback. The lego package now exposes the same contract as `Renderer`, with `render(Context, Uri, RouteCallback)`. PersonRouteModule is also moving to `Router`, `RouterRegistry` and `LegoContext`, so this handler has to follow or it won't compile against the renamed types. I'll switch the imports, the implemented interface and the method signature, and keep the body exactly as it is. That means the same dex2jar0 call, the same Toast text, LENGTH_SHORT, and still no routeCallback invocation.

MainRouteHandler needs the same treatment. It is the "/main" handler and starts MainActivity. It's probably worth checking other implementers of the old interface in the module too. The `@Override` annotation catches any signature mismatch at compile time. A test should confirm that the Router built in registerRoutes dispatches unmatched uris to this handler's `render`, that it shows the Toast, and that it leaves the callback untouched.